StringTable carries a getString2 method that only forwards to the inherited getString. That leaves two names for the same lookup, and callers across the app and the tests use the odd one. I'd like the duplicate gone so that every lookup of a numbered string goes through getString. The reason is to make the API plain and less confusing to readers. Behaviour must not change, and that includes gaps returning null and out-of-range numbers throwing.

StringTable extends StringTable2. Its getString2(int token) does nothing except return super.getString(token). Because of that, every call to getString2 can simply call the inherited getString with the same argument and get the same result. The extra name is redundant, and it makes readers wonder whether the two differ. I'll delete the wrapper and rename the call sites. Keeping it as a deprecated alias would just leave the confusion in place, and this code has no external callers I know of that need it.

The call sites to rename are these:
- getStrings inside StringTable itself
- Messages.getMessage
- KeyboardScreen
- MultitapInput
- ChoiceScreen
- the tests: RulesTest.entry, TextRulesTest, AppRulesTest, InputRulesTest, SettingsJobsTest

Since the wrapper goes away, any call I miss shows up as a compile error rather than a silent behaviour change. I should still search the whole project for getString2 to make sure no other caller remains. I also need to check that StringTable2.getString is visible to every package that used to call getString2. It probably is public, given that the wrapper was public and just forwarded to it.

The behaviour that must hold is what TextRulesTest already covers:
- load2 on a six-entry text gives a size of 6
- embedded "\n" is decoded
- a gap at number 3 returns null
- non-ASCII text such as "Ελληνικά" comes back intact
- getStrings(2, 4) fills the gaps at 3 and 4 with null
- asking for number 7 throws ArrayIndexOutOfBoundsException

Those assertions, plus the resource checks for message 179 and the images table, now go through getString. They should pass unchanged, which confirms the rename keeps the old semantics.